When a song is dropped from the queue screen, the now-playing pager on the home screen goes stale. It keeps a page for the removed song, so swiping no longer lines up with the actual queue. The pager should always have one page per song left in the queue after a removal, so what the user swipes through matches what will play.

Today the queue test only checks the queue screen itself. Tapping a row plays that song, and the row button removes it. The test then asserts that AppState.playPosition is 0, that the second song is the one playing, and that PlayerService.isPlaying() is true right away. Nothing checks MainActivity's viewPager. Its pages are probably built once from the queue when the mini player opens, and the removal path probably never tells it to rebuild. So after a drop the pager probably still holds the old count. I need to look at how the queue activity's remove action reaches MainActivity and add a refresh of the pager's adapter there. That seems better than having MainActivity rebuild on resume, because the pager is on screen alongside and should follow the change as it happens.

The test should launch MainActivity before playback starts. After play, it should click miniPlayer and pin that the pager has 3 children for the 3-song queue. After the drop, it should pin 2 children. Once the current song is removed, the player moves to the next song and may need a moment to start. So the final isPlaying check should wait with waitFor instead of asserting at once, which also covers the case where the removed row is the playing one.